Koin startup is missing definitions that several consumers take. The navigation routers and view models need a navigation context handler manager, a navigation context switcher, a deeplink matcher and the routing link router. The Android inbox wrappers need the inbox messages view model and the message details view model. No module registers any of these today, so resolving the screens that need them fails at runtime with a missing-definition error. Every one of these dependencies should be registered when the Koin graph is built, so that navigation and the inbox screens resolve and open without crashing.

The startup action builds the module list in order. Near the navigation section it adds the platform navigation module, built from `PlatformNavigationKoinModuleProvider` and `PlatformNavigationModuleLambda`, then `navigationModule`, then a block that registers the screen navigation tracker and the session context interactor. In the inbox section it adds `InboxComposeModuleInit`, `InboxModuleLambda(2)` and then `NavigationModuleLambda(3)`. From what I can tell, nothing in this list declares `NavigationContextHandlerManager`, `DefaultNavigationContextSwitcher`, `DeeplinkMatcher` or `DefaultTordaTecNavigationRouter`. Nothing declares the messages view model or `DefaultMessageDetailsViewModel` either. The routers and the Android inbox wrappers take all of these, so resolving them fails.

The factories for these types already exist. `NavigationContextHandlerManagerFactory`, `NavigationContextSwitcherFactory`, `TordaTecNavigationRouterFactory`, `MessagesViewModelFactory` and `ServiceFactoryLambda` all seem to take the scope and the parameters. So I will not construct the types by hand. I will add two small inline `org.koin.dsl.module` blocks that call those factories, placed next to related code. That follows the pattern of the tracker and interactor block that is already here. The navigation core goes just before `navigationModule`, and the inbox view models go right after `InboxModuleLambda(2)`.

The navigation core holds shared state, so it should be `single`, one instance per graph. `DeeplinkMatcher` looks stateless and can be built directly. View models should be `factory`, so every screen gets a fresh instance. Some factories probably return a general type, so I cast the result to the exact type that consumers ask for, for example `DefaultMessageDetailsViewModel`. This matters because Koin looks up definitions by type. I also use `ServiceFactoryLambda(2)` with the index that matches the details view model. I still need to check that the index and the casts line up, because a wrong index would only show up as a cast failure at runtime. Before adding anything, I also need to make sure no other module already declares these types. A duplicate would fail if override is turned off.

A test should start Koin with this full module list and resolve each of the six types, for example through Koin's `verify` or `checkModules`, or with direct `get()` calls. It should check that two lookups of the navigation singletons return the same instance, and that two lookups of the inbox view models return different instances.